The host view's state (attached, shown, width, height, wrap flags) reaches the ad controllers inside a request-options object whose fields are named for cookies, location, timeouts and retries. Readers misread the viewability and size checks. Give view state a type with honest field names.

Today MNetView packs its attach, shown, width, height and wrap-content flags into a RequestOptions. Every consumer then reads them under unrelated names: allowCookies is attached, allowLocation is shown, timeoutSeconds is width, retryCount is height, and debugMode and verbose are the wrap flags. In MraidAdController, onViewStateChanged stores this object in a field called pendingPixels. It then checks "cookies and location" before comparing "timeout" against the bid width. The code works only by positional accident, and any edit risks pairing the wrong field.

I want a dedicated value type with attached, shown, width, height, wrapHeight and wrapWidth. I will not rename fields on RequestOptions, which other code probably still uses for real request settings. The AdController and AdControllerListener signatures have to change together with MNetView, BaseAdController, BannerAdController, InterstitialAd2 and this controller, and I rename pendingPixels to viewState. The behaviour stays identical. The grouping of the null check in this controller's size comparison differs from the banner's, though, and deserves its own look. A test should build a state with distinct width and height and confirm the queue flushes only when the view is attached, shown and large enough.